On the smart-controller parameter settings screen, reading parameters over Bluetooth stalls when the device reports no enum entries. Nothing after the read step happens, so the screen never finishes loading and the user is left waiting. When there is nothing to read, the screen should move on and finish loading as it does when enums exist.

In each of the four places where the read sequence reaches the enum step, the code sets readType to 4, builds a request with BleControllerParse.getRead and sends it, but only inside a condition that probably checks for a nonzero enumCount. When that condition fails there is no else branch. No request goes out, so no reply comes back to drive the next step, and the sequence stops. It is likely that parseEnumData, when a reply does arrive, is what finishes the load, such as building the list and dismissing progress.

I plan to add an else branch at all four sites that calls parseEnumData with an empty byte array. That reuses the normal finishing path, so I don't have to copy its completion logic into four places. I still need to check that parseEnumData handles a zero-length array without indexing past its end or failing on checksum or length checks. A test should cover a device reporting zero enums and confirm the screen finishes loading and shows its parameters.